The "Update sales transaction details" utility (File > Database > Utilities) lets the user press Start with the from date or the to date left blank. Both date pickers start empty, yet the run needs a month range to build its summary. Start should refuse to begin until both dates are filled in, and it should tell the user which date is missing.

Right now the from picker is set to null on open, and the old comment claims an empty picker means no date filter. The summary code later calls setTime on dateFromParam.getSelectedDate() and moves it to the first of the month, and its comment already assumes both pickers hold a date. Nothing enforces that. A blank picker probably makes the worker fail partway through instead of stopping the user up front. I will check both pickers at the top of the Start listener, before start.setEnabled(false), so a rejected press never disables the button or starts a thread. Each missing date throws an Exception with the text "Enter a from date" or "Enter a to date" and focuses the empty picker. That try block's catch probably reports the message in an "Error" dialog, which I should confirm. I also need to fix the two misleading comments.

In the test I open the dialog, press Start with both dates empty, and expect the from-date message. Then I set only the from date and expect the to-date message. This pins down the order of the checks and shows that the from check alone is not enough.